On the calendar screen's record-list tab, the list section and the date effects are wired to the wrong pieces. The record list comes from the period pager code instead of the calendar's pager code. One generic effect type is reused both for handling a navigate-to-date event and for scrolling the summary list to the chosen date. The tab should show every record and jump to a tapped or announced date, scrolling to it once its row has loaded.

Today CalendarScreenKt calls PeriodSections.recordSection for the record list. It passes the display mode, two callbacks, the paging state, the SuspendFunction3Holder record callback, the modifier, the enabled flag and todoUi2. The two remembered effects both build a SuspendStateA. One takes calendarViewModel, pagingState, todoState and todoUi with flag 16. The other takes todoState, pagingState, todoUi and loadingState with flag 15. Sharing one type for two unrelated jobs hides what each does, and the list section sits beside the period pagers, not the calendar pagers.

I am pointing the record-list call at CalendarPagers.recordSection. It is a LazyColumn over the paged rows, keyed by id, and a tap hands the record's date to onDateClick while the list is enabled. The first effect becomes DateEventEffect: it takes the date from the view model's navigate events as the selected date. The second becomes DateScrollEffect: keyed on that date and the load states, it scrolls to the date's row once loaded. Both keep the existing arguments, so the remember keys and the dirty-bit masks stay untouched. This is simpler than rewriting the effects inline. The other edge case is a date whose row has not loaded yet; the scroll must wait rather than fail. A test should check that a navigate event picks the date and that the list scrolls to its row after the rows load.